An infinitely repeating spec should reject animations whose length is zero, but today its check tests a spring spec and an unclear continuation type. Keyframes and delay-then-snap specs with no length slip through, and the convenience constructor cannot take keyframes.

Today `InfiniteRepeatableSpec2` has a secondary constructor that takes a `FetchContinuation` and a `RepeatMode`. Its init block marks an animation as zero-length in three cases: a `TweenSpec` with `a` and `b` both 0, a `SpringSpec2` whose `duration` is 0, or a `FetchContinuation` whose `config.duration` is 0. The comment says only known duration-based specs belong in that check, and neither the spring nor the continuation type fits. So a keyframes spec or a spec that waits and then snaps, both of which have a real length, falls into the `else -> false` branch and is never caught.

I am adding two duration-based specs, `KeyframesSpec2` with a `Config(duration, delay)`, and `DelaySnapSpec(duration)`. The check will test `DelaySnapSpec.duration == 0` and `KeyframesSpec2.config.duration == 0`, and the convenience constructor will take `KeyframesSpec2`. I am not adding a general "is DurationSpec" branch, because the comment limits the check to known specs. A keyframes spec with a zero duration but a nonzero delay still counts as zero-length, since only `config.duration` is read. Callers of the old constructor probably need updating. Tests should check that zero-length keyframes and delay-snap specs trip the `zeroDuration` guard, that nonzero ones do not, and that spring specs now fall through to false.